Zod cannot be spawned in the world today. `/summon superman:zod` fails because there is no such entity. Add Zod as a hostile, player-sized Kryptonian mob so he can be summoned and fought. He should also be weakened by green kryptonite the way Kryptonians are.

The registries class registers Krypto with `ENTITY_TYPES` through `EntityType.Builder`. It sets a size, a tracking range via `m_20702_`, an update interval via `m_20717_(1)`, and a name. Nothing exists for Zod, so `superman:zod` does not resolve. I'll add a `ZOD` RegistryObject next to `KRYPTO` and follow the same builder pattern. It uses `MobCategory.MONSTER` because Zod is hostile. Its size is 0.6 by 1.8, which matches the player-sized humanoid that `ZodRenderer` draws, so the hitbox and the model line up.

Registering the type is not enough on its own. A living entity with no attributes breaks when it spawns, so the attribute event has to `put` `ZodEntity.createAttributes()`. The client also needs a `ZodRenderer` registration, or the entity cannot be drawn. The kryptonite exposure code gets a `tickZod` that mirrors the Bizarro handling but uses green kryptonite at range 20. A test should probably check that the type resolves by name, that its attributes are registered, and that it has the expected dimensions.